The circle video screen plays a post's video in the platform's stock VideoView with a generic MediaController. Compared with the rest of the app this is bare: it plays once and stops, there are no proper fullscreen or progress controls, and nothing pauses playback when the screen goes to the background or frees the player when the screen closes. The screen should play the post's video in the app's standard player, loop it, keep the cover image until playback actually starts, show "视频无法播放" on failure, and pause, resume and release with the activity's lifecycle.

Right now initData loads the "vedio_img" cover into img_cover and then sets up a VideoView. It gives it a MediaController and sets the URI parsed from "vedio_url". When onPrepared fires, it hides the cover and calls start. onError shows a toast and returns true. The activity has no onPause, onResume or onDestroy. So playback keeps going when the user leaves the screen, and nothing lets go of the decoder when the user finishes. Once the video ends it just stops, and for short circle clips that is the wrong feel.

I want to move to the DKPlayer IjkVideoView with a StandardVideoController. That gives the app's usual controls. Looping becomes a one-line PlayerConfig via setLooping, so I don't have to restart by hand in an OnCompletionListener. I could keep VideoView and add a completion listener plus the lifecycle hooks. But the player library is probably already a project dependency, and using it keeps this screen consistent with the others. The layout has to change with this: the video_view element gets replaced by a view with id player of type IjkVideoView. That layout file still needs editing.

With IjkVideoView I no longer have separate prepared and error listeners. State reaches the controller through setPlayState, so I subclass StandardVideoController inline and branch there. On STATE_PLAYING I hide the cover, which is a little later than "prepared" and matches the intent better, since the cover stays up until frames are actually moving. On STATE_ERROR I show the same toast. One open point: by overriding setPlayState without calling super, the standard controller's own UI updates for each state are probably skipped. Whether that leaves its controls working still needs a look against the library source. Also, STATE_PLAYING comes back after every resume and every loop, but setting GONE again does no harm.

For the lifecycle, I keep the player in a field and call pause in onPause, resume in onResume, and release in onDestroy. onResume also runs on first entry, just after start has been called in initData. I'm assuming resume is harmless before preparation finishes, but I should check that in the library. Release in onDestroy must not throw if the URL extra was null and playback never really began.

For tests, a Robolectric test that opens VideoPlayActivity with "vedio_url" and "vedio_img" extras should check that the player view exists under R.id.player and that the cover is shown at first. If the test environment can drive the player into a playing state, it should also check that the cover hides then, and that an unplayable URL shows "视频无法播放". Finishing the activity should go through onDestroy without crashing.